The Kotlin subscriptions session callback still implements the old GVPSessionListener/GVPSession API with onSessionRequestSuccess/onSessionRequestFailure. The gvpclient library now exposes SessionListener and Session with onSessionReady/onError. The listener must follow the new contract so subscriptions keep loading and failures still show the error view.

GetSubscriptionsSessionListener currently implements GVPSessionListener. Once it has a GVPSession, it calls getUserSubscriptions(fragment, session) from onSessionRequestSuccess. When onSessionRequestFailure gets a ClientException, it calls showErrorView(fragment). The client interface is being renamed to SessionListener, with a Session type and callbacks onSessionReady and onError. LoginActivity, SessionRequestHandler, MovieRequestCallback and ChannelManager are moving to those same names. This class therefore has to switch its imports, its supertype and its override names, or it stops compiling against the library.

The behaviour stays exactly the same: a ready session fetches subscriptions, and an error shows the error view. I'm renaming in place instead of adding an adapter for the old names, because all the other callers move together. The getUserSubscriptions helper probably needs checking to confirm it now accepts Session and not GVPSession. A test should check that onSessionReady triggers the subscriptions request with the given session, and that onError shows the error view.